Before an activity ends, the member notice job sends SMS and email reminders. When the gateway answers with a non-"0000" response code, it logs a failure asking for a resend, yet it still treats the notice as sent. Failed notices are then never retried. Only a real success should count as sent.

In the SMS branch, the code calls callHttpSendMassage and checks whether getRespCode() equals "0000". If it does not, it logs "短信发送失败！请求补发". Either way it falls through and sets flag = true. The email branch has the same shape around httpSendMail. Only a thrown exception skips the assignment, because control jumps to the catch. flag probably drives the later bookkeeping that marks the member as notified. A rejected send is therefore recorded as done, which contradicts the log message that asks for a resend.

The fix is to set flag = true only in an else branch attached to the existing "0000" check, in both places. Leaving it false on failure matches what already happens on an exception. I still need to check how flag is used afterwards. It may be shared across both channels, so one success could still mark the member. A test should mock each service to return a non-"0000" code and assert the record is not marked notified. It should also return "0000" and assert that it is.